The video-look activity test for tapping "like" while logged out is brittle. It assumes the login screen is the first activity started after the click. If any other activity launch gets queued first or in between, the test fails even though login is correctly opened. It should pass whenever the login screen is among the launched activities.

Right now the test clicks `like`, checks that `like.isLiked()` stays false, and then compares `LoginActivity`'s class name with the component of the single intent returned by `shadowOf(a).getNextStartedActivity()`. That only holds if the login intent is first in the shadow's queue. If the activity, or something it triggers during setup or on the click, starts another activity earlier, the assertion picks up the wrong intent. If the queue is empty, it fails with a null dereference instead of a readable failure.

Reordering setup or clearing the queue before the click would depend on knowing every launch in advance. Instead I'll drain the queue by calling `getNextStartedActivity()` until it returns null, and record whether any intent's component class name equals `LoginActivity`'s name. Then I assert that with `assertTrue`. This makes the launch order irrelevant and turns an empty queue into a clean failure. The rest of the test stays as it is: after idling the main looper for 500 ms, it still checks that `gfd.ShortVideo.setShortVideoLike` was called zero times for video 80001.